The helpers our screens use to turn a server error into a toast message, and to run shared background and tracking work, sit on holder classes with unreadable names (`kotlin.text.n_2`, `com.bumptech.glide.c_2`). Every error branch in the book detail handler, and several other screens, reference them. Readers cannot tell what a call does without opening the helper. The holders should have descriptive names that say what they provide. This keeps call sites readable and makes future changes less error-prone. What users see, including error toasts and share behaviour, must stay exactly the same.

In `BookDetailHandler`, every `ErrorResource` branch does the same thing. It takes `fragment.requireContext()` and builds a message with `kotlin.text.n_2.u(context, state.message, state.code)`. It then shows that message with `UiHelpers.u(fragment.context, message)`. The share flow also shows `ShareDialogFragment` and then calls `com.bumptech.glide.c_2.d()`. Neither `n_2` nor `c_2` says anything about its job. From the other call sites, `n_2` holds request-related values (`c` used as a cookie domain, `DEVICE_ID`, `LANG`, `OPERATOR_INFO`, `TIMEZONE`, `UA`) plus the error-message builder. `c_2` carries `workManager` and a handful of actions such as `l()`, `a()`, `c(bookId, flag)` and `d()`. So I will name them `RequestInfoHelpers` and `AppWorkFacade`.

I could add a typealias, or a thin wrapper that delegates to the old holders. Either would leave two names for the same thing, and readers would still meet the cryptic one. A straight rename of the holder classes is mechanical and changes no behaviour, so I am doing that. I am deliberately keeping the members as they are (`u`, `d`, `c`, `l`, `a`, `workManager` and the constants). I am also leaving the packages alone. Both `kotlin.text` and `com.bumptech.glide` are unusual homes for app code, but moving them would widen the churn. I would rather do that separately if at all.

The rename touches every reference, not just this file. That covers `MineActionHandler`, `ReaderEventHandler`, `EndFragmentAction`, the application class's startup code and `initOfflineH5App` (which reads the request constants), and `WelvaNoFragment`. `WelvaNoFragment` enqueues workers through `c_2.workManager` and also uses `kotlin.sequences.k_2`, which gets a clearer name (`ResultCallback`) in the same pass. Further files reference these holders too, so I need a project-wide search for `n_2`, `c_2` and `k_2` to make sure nothing is left pointing at the old names. The compiler will catch any misses, since fully qualified references break outright.

Since nothing should behave differently, a successful build is the main check. A focused test is still worthwhile. For a given `ErrorResource` message and code, the toast text should equal what `RequestInfoHelpers.u` returns, so that error display keeps combining the server message with the code. A second test should confirm that the share success path still calls `AppWorkFacade.d()` after the dialog is shown. The ordering in `FentaLixApplication` must also be kept: the `WorkerScheduler.workManager` assignment stays before any enqueue, as its comment requires.